TuxedoControlImpl has redundant casts: it casts the result of the method property-set lookup to the tuxedo annotation type, and it casts null to tsession in return statements. These add noise and may trigger compiler or IDE warnings. The cleanup should leave the behaviour unchanged.

When the control reads the annotation for a method, it calls context.getMethodPropertySet(method, tuxedo.class) and casts the result to tuxedo. The annotation class is passed as an argument, so the lookup is probably generic and already returns that type, which makes the cast redundant. I still need to confirm that signature in the context interface before dropping the cast. If the method returns a raw Annotation, dropping the cast will not compile. Separately, the workstation-address path returns (tsession) null in two places: once when wsAddr has no ':', and once at the end after the connection attempts. The method's declared return type already fixes the type, so a plain null is enough.

The overloads don't need the cast to resolve, and runtime behaviour is identical. The only test worth relying on is that the module compiles cleanly and existing tests still pass. A missing colon in the address should still yield null.